On the order screens, the service, instrument and report order lists can come back wrong after the user has scrolled into later pages. This happens on returning to the screen, on pulling to refresh, on searching by keyword, and after confirming a bank transfer. The list should always reload from the first page in these cases. A service order with an empty reports list should also no longer crash the list.

In the service order fragment, every full reload calls getOrderInfo(mOrderStatue) and, in two of those paths, getOrderCount(). Those paths are onResume, the delayed pull-to-refresh, the IME search action and the bank-transfer success handler. None of them resets mPageNum. Once load-more has advanced the page, a reload asks for whatever page the fragment last reached. So after a search or a return to the screen, the user can see a later page or an incomplete list instead of the top of the results. The fix is to set mPageNum = 1 right before each of those reload calls. I am putting it at the call sites rather than inside getOrderInfo, because load-more probably uses the same method with an advanced page number. Resetting it there would break paging.

The same pattern exists in the instrument and report order fragments, so I am applying the same resets to the instrument fragment's resume, refresh, search and transfer-success paths and to the report fragment's resume and refresh paths. Separately, the response parsing reads getReports().get(0) without checking that the list has anything in it. I am guarding that read with an isEmpty check so an order with no reports skips building reportsUrl instead of throwing. A test should set mPageNum to a later page on the service fragment, pause and resume the activity, and then assert that the adapter holds the first-page item count.